The product list's inline error states get their titles, messages and button text through `productListFragment.R(...)`. That helper has an unclear name and reads poorly next to the standard Fragment API. The same pattern shows up across several handlers in the app. The code should use the ordinary, readable Fragment string lookup so it is easier to maintain, with no change in behaviour or visible text.

In ProductListActions, two error branches fill an InlineErrorView. One has no filter checked, so there is no button. It shows ProductsUnsuccessful as the title and ProductSearchFailedFilterGroup as the message. The other shows ProductSearchFailed, ProductSearchFailedNoProductsFound and a ProductSearchFailedClearChips button, whose tag routes the tap to ProductFiltersClearAll. Every string comes from `R(...)` on the fragment. I take `R` to be a string lookup equivalent to `getString`, but the name says nothing, and I should confirm the two really match before swapping. Calling `getString(int)` directly makes the intent plain and matches the Fragment API readers expect. I am not wrapping it in another helper, because that would only move the unclear name somewhere else.

This is a rename across call sites, so the resource IDs, the icon, visibility, the null button text and the button tag all stay the same. Other handlers need the same treatment: search history and search results, sign-in email validation, and payment definitions. Related cryptic accessors should also move to their standard names, `requireContext()`, `getContext()` and `getViewLifecycleOwner()`. I should search the project for leftover callers of the old helpers. Tests should check that each error state still shows the same title, message and button text, and that the clear-chips button still carries the clear-all tag.